Across the codebase, calls to checkType(SomeClass.class) still have their results cast to that same class. Values already typed as WDObjet are also cast to WDObjet again. These casts add noise and compiler warnings, and they hide whether real conversions are still needed. They should go, and behaviour must stay the same.

In WDClasse, the membership test around the browser initialisation casts the result of wdObjet.checkType(ClassMembers.class) to ClassMembers before comparing it with null. The member copy loop casts listeElement[i] to WDObjet before passing it to setValeur. The other files follow the same pattern, so checkType is probably generic, returning the type of the class it is given, which would make the ClassMembers cast redundant. The WDObjet cast is only redundant if the array's element type is already WDObjet or a subtype. Otherwise, removing it would change overload resolution or stop compiling, so I must check how listeElement is declared before dropping that cast.

I will only delete casts and leave all logic alone. A null comparison on the uncast result behaves the same. Tests should confirm that copying members still assigns each value and that the ClassMembers branch is still taken for objects that implement ClassMembers.